The violation detail strings in the movement checks are built in an awkward way: each new StringBuilder starts by inserting its first piece at position zero before appending the rest. On an empty builder this gives the same text as appending, but it reads as if something special is meant, and it puzzles whoever maintains these checks. The message building should read as a plain, left-to-right sequence of parts. The flagged text, the debug output and the check behaviour must stay exactly as they are now.

In PrimaryMoveCheck, the HIGH_JUMP, ASCEND, FLY, HOVER and GLIDE flags each build their detail string by creating an empty StringBuilder and calling insert(0, …) with the first decoded label. After that they append deltaY, data.airTicks or both and, for ASCEND, accelerationY. Inserting at index zero into an empty builder gives the same result as appending, so the output never depended on it. It is only a readability problem. Each chain looks as if it meant to prepend, and a reader has to stop and work out that it does not.

My fix is to turn each leading insert(0, x) into append(x). I could fold these into plain string concatenation instead, or into a shared formatting helper, but that touches more code than I need to. Switching the first call keeps the fluent chain as it is and keeps the strings byte-for-byte identical. The StringDecoder.decode arguments stay as they are, and I do not touch their contents.

The same pattern appears in Rule, MovementCheck and the speed check. It shows up in flag messages and in the debug sendMessage calls that start with Eclipse.prefix, so I will apply the same edit there to keep things consistent. Other classes probably use it too and still need a look. There are no tricky edge cases here, because every builder starts empty. A test should pin down that each violation's detail string and each debug line is the same as before for given deltaY, airTicks and accelerationY values.